The commission list screen mishandles two cases. A network failure while loading looks like an empty result or even crashes. Leaving the screen while the list loads crashes when the result arrives. Users should get a clear network-error message instead, and navigating away mid-load should do nothing.

In MyCommisionFragment, the background task catches IOException and only prints the stack trace. onPostExecute then dismisses the dialog and reads commissionArrayList.size() regardless. A failed fetch is therefore treated like a normal result. If the list was never filled, it probably throws. Worse, onPostExecute runs even when the fragment is no longer added. At that point getActivity() is likely null, and the dialog's window may already be gone, so dismissing it can throw as well.

I'll null commissionArrayList in the IOException branch so onPostExecute can tell "no reply" apart from "empty list" and show a network-error toast. I'd rather not add a separate flag, because the null check is self-contained. At the top of onPostExecute, if !isAdded(), I'll only dismiss the dialog when its decor view is still attached, then return. The same pattern applies to the sibling fragments. A test should cover an IOException (toast, no crash) and detaching before completion (no crash). Other catch branches keep whatever list state they had and still need a look.